The line picker's view model no longer builds against the code around it. It imports the line row state from a package it has left, and it expects the model of an offered line to have a field that model no longer has. It also passes a typed line id where the repository and the start-communication use case now take a plain integer, and the interactor's method names do not match what the view model calls. The picker should build again, preselect the first line that can reach the recipient, and keep the call flow working, so users can start calls and messages again.

The view model builds its rows through mapper::toLineViewState and then preselects a line by calling onLineSelected with the id of the first entry where it.isSelectable holds. That entry is a LineSelection, and LineSelection now has isSelected, documented as "whether it can reach the recipient". isSelectable is on the view state, not on LineSelection, and the mapper copies isSelected into it. So the preselection filter should read isSelected. If no line qualifies, the return@launch bail-out stays, so nothing is preselected. The LineViewState import also has to move to com.garrotia.line.selection.ui.viewstate, where the class now lives.

Next come the id types. The view model holds a LineId, but loadSelectableLines takes lineId as an Int. StartCommunicationInteractor's fetchNumberInfo and fetchNumberInfoForScreen also take lineId: Int. I could change those signatures to take LineId, but the repository and the interactor already use Int, and other callers probably depend on that. So I unwrap with .value at the three call sites. The view model already calls fetchNumberInfo and fetchNumberInfoForScreen, so the interactor's startCall and logCallStarted have to be renamed to match. The repository parameters are renamed to type, recipient and lineId, which matches the named arguments the view model already uses. recipient also becomes non-null there. Whether the interface's doc comment, which still says "recipient may be null", should change too needs a look.

Tests should check that preselection picks the first line whose isSelected is true, and that no line is selected when none qualifies. They should check that the Int value of the id reaches loadSelectableLines and both fetch calls. They should also check the call order: fetchNumberInfo finishes before navigateTo, and a throw from it skips both the navigation and fetchNumberInfoForScreen.